The renegotiation observer's constructor takes its last argument as `correlationId` and forwards it into the update-call message. Judging by how the value is used, it is really the SDP type. The class comment says the same wrong thing. The sibling offer and answer observers have similar misleading names. I want these names, and the comment, to say what the values actually are, without changing any behaviour.

Today `RenegotiationObserver` stores a string field named `correlationId`. In `onCreateSuccess` it calls `setLocalDescription` with a fresh `LoggingSdpObserver`, then immediately passes that field as the last argument of `SignalingJson.buildUpdateCall`. Nothing else reads the field. The value plays the role of an SDP type in that message, so `correlationId` misleads readers about the message contents. I still need to confirm what `buildUpdateCall` does with that parameter and what the callers pass.

The fix is a pure rename. The field and constructor parameter become `sdpType`, and the class doc now says the SDP type is sent. I keep it a `String` rather than switching to `SessionDescription.Type` as `SendAnswerObserver` uses. Changing the type would change the constructor signature that callers depend on and would touch serialization, which is out of scope. `SendOfferObserver` gets the same rename for its last argument, plus `senderId` to `conferenceId` and `audioTransceiver` to `cameraTransceiver`, since that transceiver is labelled `VideoType.CAMERA`. `SendAnswerObserver` also renames `senderId` to `conferenceId`. Argument order stays the same, so callers still compile, though their local variable names deserve a look.

A test should pin down that the string handed to the constructor appears unchanged in the update-call message. The existing behaviour also stays: the message is sent without waiting for the local set to succeed, and create and set failures are still dropped.